The purchases screen test covers the donation and subscription dialogs with two near-identical tests. Each one opens a dialog while billing is unavailable, checks that no products are listed, and checks that Cancel closes it. Only the label differs between them. The same behaviour should be covered by a single test that checks both dialogs, so the cases can't drift apart when one is edited and the other isn't.

Today `PurchasesTest` has one test for "Donation" and a copy of it for "Subscription". Each test scrolls to the entry and clicks it. It then asserts that two nodes carry the label, the entry plus the dialog title. It checks that nothing matching the substring "1 - " appears, since that is how a product line would look. Finally it clicks "Cancel" and asserts that only one node with the label remains. The only difference between the two tests is the label string, so each check has to be maintained in two places.

I'll merge them into one test that loops over the two labels and runs the same steps for each. I prefer this to a parameterized runner because it matches how the rest of the class is written and needs no extra machinery. I'll add a short comment explaining why two label nodes are expected while the dialog is open. One edge case matters: the second pass depends on the first dialog being fully closed. The final count assertion of one node per label already checks that before moving on. If the first label fails, the second is never exercised, which is acceptable for a small loop like this. Apart from the merged test's name, nothing else in the file needs to change.